Several places in the album and media-saving code use meaningless numbered local names such as file2, item1 and asyncResult2. These make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In the album browse adapter's GIF path, the LoggingSubscriber's onNext takes its parameter as file2. It passes it to super.onNext and uses it for the absolute path handed to AnimatedGifDrawable.fromPath. The trailing digit carries no meaning. There is no other `file` in that callback that it must be told apart from, so plain `file` reads better. The same pattern shows up elsewhere: item1 in PreviewActivity's crop re-selection and asyncResult2 throughout MediaSaver. I'll rename those in the same sweep, to selectedItem and result, so the naming is consistent across the module.

This is purely a rename. The decode-failure handling stays exactly as it is: the exception is only printed, and a null drawable falls through to the static load. I need to check that every use inside the anonymous class is updated and that no new name shadows an outer variable. No new test is needed. Existing behavior around GIF loading should stay identical, and a compile plus the current tests confirm that.